In the PFM operation search, trailing or leading spaces count toward the minimum query length, so typing "ab " starts a search for "ab". Also, a delayed search can still fire after the fragment's view is destroyed. The length check should follow what is actually sent, and leaving the screen should drop any pending search.

Right now onSearchTextChanged trims the input into queryText, but the SYMBOLS_FOR_SEARCH threshold is checked against the raw text. Whitespace therefore pads short input past the minimum, and a request goes out with a trimmed query that is shorter than allowed. I'll check queryText.length() instead, so the check matches what gets sent. The equality check against lastResultString still uses the raw text. I'm leaving that alone for now and updating the comment so it describes this accurately.

Second, requestHandler holds a delayed MSG_SEARCH. If the user leaves before the delay ends, the message still runs against a torn-down view. Clearing it in onDestroyView, before calling super, stops that. This mirrors the removeMessages call that already runs on each keystroke.

A test should confirm two things. First, that "ab " with a trailing space does not trigger a search when the trimmed length is below the threshold. Second, that no search runs after the view is destroyed.